The pay area's service is now part of the build, but the Flutter pages test still registers its own fake payer under the pay service's route and asserts against what that fake recorded. So the test never shows that a payment started from a Flutter page reaches the real pay service. The test should run the "channel://pay" call through the real service, with a realistic Alipay order string, and check the answer the page really gets back. In this environment Alipay ends as a user cancel, so the expected reply is a failure. The test must also wait for that answer, which comes back later.

Right now `reportLinkOpensFlutterPageAndPayReachesPayService` adds a route group to ARouter that maps "/pay/pay_service" to `RecordingPayService`, a nested class in the test. That class pays at once: its `pay` stores the `(PayType, String)` pair in a companion list and calls back with `PayState.SUCCESS`. The test then sends `type` "aliPay" and `payInfo` "order-1" over "channel://pay" and checks that the list holds `PayType.ALI to "order-1"` and that the reply's `code` is 0. The fake only existed because the pay area's service was not in the build yet. Now that the service is in, the fake hides the real path, and registering it over the real route is no longer right.

So I am deleting `RecordingPayService` and the `addRouteGroup` call, and letting ARouter resolve the real provider. That makes the `Context`, `RouteType`, `RouteMeta`, `PayState`, `PayType` and `IPayService` imports unused, so they go too. I could keep the fake and just fix its comment, the way `PaySheets` in the gift test app is being kept for its dialog checks. But this test's name promises that pay reaches the pay service, and only the real service can show that.

With the real service there is no call list to read, so the assertion has to be the reply itself. The real service passes the order to Alipay. Under Robolectric that step probably ends as a user cancel, which the service reports as a failure, so I expect `code` 1 rather than 0. I am also changing `payInfo` to "out_trade_no=order-1". A real Alipay order string is a set of key=value pairs, and the service probably reads it in that form. I still need to check exactly what it parses before relying on that.

The harder part is timing. `channelCall` currently calls `idle()` once and returns whatever `reply` holds. The fake answered synchronously, so that was enough. A real payment probably answers from its own thread and then posts back, so a single idle would return "no reply". I am replacing it with a loop that runs while `reply` is still "no reply" and the clock is under a 10_000 ms deadline. Each pass idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms, giving the background thread time to post its result. If the deadline passes, the function returns "no reply". The cast to `Map` then fails, which is a clear enough failure. The other channel calls go through the same loop, and since they answer at once, the loop exits right away for them.

The test should pin down that the link still opens the Flutter page with url "person/personAccusation" and `target_ids` "7". It should also check that a pay request over the channel comes back, asynchronously, with the real service's failure code of 1 for a cancelled Alipay payment.